On the search screen, every tab in the horizontal pager shares one scroll position. If I scroll far down the results in one tab and swipe to another, the new tab opens at that same offset instead of its own. Returning to the first tab doesn't restore where I was. Each tab's list should remember its own scroll position across swipes. Drag-to-dismiss-keyboard and scroll-to-top should still act on the tab currently showing. Tabs hold unrelated result sets, so a shared offset lands users in odd spots and loses their place.

Right now SearchScreen creates a single list state with rememberLazyListState and passes it to the LazyColumn on every HorizontalPager page. A comment even notes this on purpose: sharing it makes scroll position and scroll-to-top apply to whichever page is showing. The same listState also feeds the isDragged collection that drops focus, and probably the scroll-to-top logic further down. The cost is that the pager's pages, which hold different item lists from pages.getOrNull(page), all read and write one offset. That is why switching tabs carries the offset across.

What I want is one LazyListState per page index. I keep them in a map held with remember, and each LazyColumn takes its own entry via getOrPut(page). The top-level listState, used for drag detection and scroll-to-top, then has to become the entry for pagerState.currentPage. That means pagerState must exist before listState, so I move the rememberPagerState declaration and its page-count comment above it. I could have used rememberLazyListState inside the pager page lambda. But the outer code would then have no handle on the visible page's state, and the keyboard-dismiss and scroll-to-top behaviour would break. A shared map keyed by page index gives both the pager content and the outer logic the same instance. A plain HashMap inside remember is enough because entries are created lazily on first access and never need to trigger recomposition themselves. When currentPage changes, the outer listState picks up the new entry on the next recomposition.

On edge cases, the page count is maxOf(tabs size or 1, 1), so before tabs load page 0 still gets a state and later reuses it. If the tab count shrinks, stale entries stay in the map. That is harmless, though a reused index would keep an old offset. The states are not saveable, so offsets won't survive process death or configuration change the way rememberLazyListState did. I should check whether that matters here. collectIsDraggedAsState keys on the interactionSource, so it should re-subscribe when the page changes.

A test should scroll page 0, swipe to page 1 and confirm it starts at the top. It should then swipe back and confirm page 0's offset is restored. It should also confirm scroll-to-top affects only the current tab.